The weather search fragment test is harder to read than it should be. To simply let the main looper run, it waits on a condition that is always true. It casts the home screen to its own type even though it already has that type. It carries two helpers just to walk the view tree. It checks the suggestion order one item at a time against an internal name rather than the words a user sees. I want the same behaviour covered in a shorter, plainer test that says what it means, so the weather search flow stays easy to maintain.

Today the test leans on AppLauncher.idleUntil in two ways. One is right: waiting for the search adapter to fill, since those results come from other threads. The other is a trick. `idleUntil { 0 }` idles the main looper for a 20 ms step and returns at once because the lambda is never null. It is used after the action item click, after each step of `pick`, and after the IME done action. It works, but a reader has to stop and decode it. Each of those steps is a synchronous UI action whose follow-up work is probably posted straight to the main looper. So I mean to call `shadowOf(getMainLooper()).idle()` directly there. I keep idleUntil only where the test really waits for data, which makes the difference between the two cases visible.

The two are not identical. idleFor(20 ms) advances the clock, while idle() only runs what is already due. If collapsing the search view, showing the dropdown or completing a choice depends on a delayed post, the assertions after it would fail. I believe these paths are immediate. Still, the run needs to confirm that `search.isShown` turns false and the overlay goes GONE with plain idling. If one step does need time, the fix is to wait for the visible outcome with idleUntil, not to bring the always-true lambda back.

The `overlay()` helper cast `home` to HomeActivity. AppLauncher.startHome already returns HomeActivity, so the cast and its import can go. I read the overlay view from the fragment manager once, at the start, and reuse it for both the VISIBLE and the GONE checks. That assumes WeatherSearchFragment keeps the same view for the whole flow, which is what the test means anyway: the overlay the user saw is the one that hides. If the fragment ever rebuilt its view, the test would start failing, and that would be worth knowing.

The `find` and `views` pair builds a lazy sequence over the whole tree and filters by reified type. It also needs the root passed in every time, and it is always the decor view. A single recursive function can replace both. It takes the Class and defaults the root to `home.window.decorView`. It checks the node itself first, then its children in order through firstNotNullOfOrNull, and stops at the first hit. That keeps the same pre-order, first-match result as before. Using a Class parameter avoids an inline reified function recursing into itself, which Kotlin does not allow.

For the suggestions, I check the first two adapter items together against the list "Find Nearby", "Seattle". This pins the exact text and order the user sees, and a failure shows both values at once instead of stopping at the first mismatch. It no longer goes through UserLocationChannel.instanceName, so if that display name changes on purpose, this test has to change too. That is acceptable because the words on screen are what matter. `pick` becomes a list of three actions, each followed by an idle, so the show, select, complete rhythm is written once.

AppLauncher is also being trimmed: the timeout is now a single constant instead of a parameter on idleUntil and startHome. Callers that passed a timeout need checking. This test never did, so it is unaffected. The test should still cover the same things as before. The permission request for coarse location, the Seattle choice becoming the user channel, the Portland search resolving the weather content channel, and a done action that hides the search view without changing the stored channel.